The Telestream integration preferences tab still describes its field widths with the long names LARGE and MEDIUM. The form package now uses one width type whose sizes are called by their short names, such as L and M, the same names the local file endpoint form uses. As things stand, this tab probably no longer compiles against the form builder. The server address, port, workflow filter and job-name prefix rows should keep the widths they have today, written with the shared names, so all forms size their fields the same way.

Right now the tab builds its "Server details" section with the server address at WidthSize.LARGE and the port at WidthSize.MEDIUM. The "Workflow filter" section has the accept and reject fields at LARGE. A separate method adds the job-name prefix row with builder.addRow, also at LARGE. The form package is moving to a single WidthSize type, taking over from FieldSize, and a LayoutStyle, taking over from FormLayout. Other forms already call addRow with WidthSize.M and WidthSize.L. The long constant names in this tab probably no longer resolve, so the tab needs to switch to those short names.

I could add LARGE and MEDIUM as aliases on WidthSize, which would leave this file alone. I'd rather not. Two names for one width invite drift, and other callers already use the short form. It's also easy to confuse these with ArrowIconPainter.Size, which really does use MEDIUM and LARGE, but that is a separate enum and I won't touch it. The mapping is direct: LARGE becomes L and MEDIUM becomes M. No width changes, and the section and row order stays as written, because the builder places rows in the order they are added.

I still need to check the rest of the project for any remaining references to FieldSize, FormLayout or the long WidthSize names, especially in other integration dialogs. A test should build this tab and check three things: there are two sections in the same order, the port field gets the medium width, and the address, accept, reject and job-name prefix fields get the large width.